When a chapter download ends, the download service records the chapter's final status and then updates its comic's summary. If the user has just paused a chapter and resumes it from a screen at about that moment, the resume can be lost: the service writes back the paused status it read a moment earlier, so the chapter stays paused. Also, a screen reading in between can see a chapter marked finished before its comic reflects that. A chapter's end should always keep a resume made on a screen, and the chapter and comic rows should change together as one.

At the end of a chapter the service holds mLock and decides a status. If mStop is set it re-reads the chapter through dlDb.getCharpterById and keeps whatever was stored, falling back to 2 if the row is gone. Otherwise it picks -1 for a failure, 0 when mSuccess reaches a positive mTotal, 1 for partial progress, and -1 when nothing succeeded. It then writes the counts and the status, and when not stopped it scans the comic's chapters and writes the comic status, using 3 if any chapter is in status 3 or 4. Each database call is atomic on its own, but the sequence is not.

The screens store a resume (status 3) without taking mLock, so mLock alone cannot protect this. In the stopped branch a resume can arrive between the read and the write, and the service then writes the older status back over it. In the normal branch a reader can see the chapter at 0 while the comic row has not yet been updated. Making the screens take mLock would tie the UI to the worker's lock, which I want to avoid. The database object's own methods lock on it, so if I hold dlDb's monitor around the whole read, decide, write and comic update, any single call from a screen is either fully before or fully after that block.

This nests dlDb inside mLock. I still need to check that no code path takes dlDb's monitor first and then waits on mLock, because that would deadlock. sendCurrentStatus and clearing mCurrent can stay outside the dlDb block, so listeners are never called while the database is held. The status rules themselves do not change.

A test should pause a chapter, resume it while the worker is finishing it, and check that the row ends up resumed and not paused. It should also check that the comic's status matches once a chapter shows as done. Tests that hold their own locks may need to wait until the service has actually stopped before taking them, so the worker's release is not stuck behind them.